In the role fans screen, two local variables are named `mView`. That prefix is the project's convention for member fields, so readers take these locals for fields. This is especially misleading next to real fields such as `mPresenter` and `rootLayout`. The locals should have plain, descriptive names, with behaviour left exactly as it is.

In `RoleFansFragment`, `showBottomView` takes a `RoleBottomAbstractView` parameter called `mView` and calls `show` on it with the card background colour and `rootLayout`. `showUnlockSuccess` builds a `RoleUnLockSuccessView` into a local that is also called `mView`, adds it to `rootLayout` with match-parent layout params, and shows it with the presenter's role image, id and name. Both names borrow the field prefix, even though `layoutParams` in that method really is a field. I'll rename the parameter to `view`, because the method is generic over bottom views. The local becomes `unlockSuccessView`, which says what it holds.

This is a pure rename, and it matches the same cleanup in the sibling role views (`pView`, `lllp`, `oldit`/`nd`). No signatures change, so callers are unaffected. The comment about success views piling up on repeated calls stays accurate, and I'm not changing that behaviour here. No new test is needed beyond confirming that the existing unlock and bottom-view flows still compile and behave the same.